Calls that fetch services through Platform.getService still cast the result to the requested type, as in the PasswordMgmtService lookups in ResetPasswordPreProcessHandler, even though the returned type already matches. These casts add noise to the password and self-service code and should go, leaving behavior unchanged.

In ResetPasswordPreProcessHandler, the password policy is looked up in one of two ways. If the orchestration parameters carry a non-null USER_ORGANIZATION value, getApplicablePasswordPolicyForOrg is called with that value's string form. Otherwise getApplicablePasswordPolicy is called with entityId and false. Each lookup wraps Platform.getService(PasswordMgmtService.class) in an explicit cast to PasswordMgmtService. Other call sites, such as the constructor in AuthenticatedSelfServiceImpl, already assign Platform.getService(...) to typed fields with no cast. That suggests getService is generic in the class argument, though I should confirm its signature before relying on it. If it is generic, the cast is redundant, and I can simply drop it and chain the method call directly.

The same cleanup applies to the sibling classes: ChangePasswordValidationHandler, the self-service impl and helper, and their lookups of EntityManager, OrchestrationEngine, SystemConfigurationService and similar services. The branching on orgKey and the arguments passed stay exactly as they are. Because only compile-time casts go away, the existing tests should still pass. A successful compile of every touched class is the real check. It also shows that no caller depended on a raw return type.